The test suite has drifted apart. CoreTest and UtilTest set up Robolectric themselves instead of sharing the common test base the screen tests use. The helper that simulates a pull-to-refresh gesture is copied into CoreTest and ProListTest with different hard-coded distances. CoreTest also asserts things the screens do not depend on, such as number formatting and scroll-listener forwarding. I want one shared setup and one pull helper that takes a distance, and I want CoreTest limited to the framework rules the screens rely on, so that a failure points at real screen behaviour.

CoreTest is annotated with RunWith(RobolectricTestRunner.class) and stands alone. It builds a PullToRefreshListView and drives it with a private pull(ListView, int) that sends an ACTION_DOWN at y 10 and an ACTION_UP at 10 plus the distance. ProListTest has its own pull(ListView) that always releases at y 400. UtilTest also declares its own runner. The base class AppTestCase already holds waitFor and the looper idling, so it is the natural home for anything every test needs. It probably carries the runner configuration as well, since ProListTest relies on it without a RunWith of its own.

I will move pull(ListView, int) into AppTestCase as a protected static method and delete both private copies. ProListTest's release at 400 fits the same shape as down at 10 and up at 10 plus 390, so I could add a pull(list) overload for it. I prefer one signature. ProListTest will call pull(list, 400), which releases at y 410 instead of 400. Its pulls only need to get past the refresh threshold, which 60 already does in CoreTest, so that small shift should be harmless. Keeping the distance at the call site also makes each test state how far it pulls. CoreTest and UtilTest will extend AppTestCase and drop their RunWith annotations and runner imports. Both still read RuntimeEnvironment.getApplication() for their context, and that keeps working under the shared setup.

Next I am trimming CoreTest down to what its javadoc promises, the rules the screens rest on. The formatDouble test checks StringUtils, a helper, not screen behaviour, so it goes along with its import. The Gson check that parses a one-item FilterTypeBean list and reads Id is dropped, while the null-on-malformed-input checks stay. In the pull-refresh test, the third counter and the extra OnScrollListener only verified that a screen's own scroll listener still receives events. That is outside what this test is about, so the counter array shrinks to two, and with pull moved to AppTestCase, MotionEvent is no longer imported there.

The assertion that matters at the end of that test is that load-more fires exactly once. After onRefreshComplete and setHasMore(false), scrolling to the last row must not trigger another load. I will keep that check and give it a message, "no load once the last page is in", so a failure explains itself.

Other tests need the same treatment, and I still need to read through them for copied helpers and for assertions that reach past their screen. The whole suite must compile once the private pull copies are gone. After that I will confirm that CoreTest, UtilTest and ProListTest all still pass on the shared base.